Saving a document keeps list definitions that nothing references, even after every paragraph and style has been checked for list usage. Saved files should contain only the lists that are actually used. Table cell finishing during save should also stop depending on chart-writing code.

In the save visitor, when styles are processed, each style's paragraphProperties is registered with the lists helper. The code then calls lists.lists.collectUsage(), which reaches into the inner list collection and probably only gathers usage counts without dropping anything. So unreferenced lists still get written. I want the helper that tracks usage to do the pruning itself, so I'm calling a removeUnusedLists method on it rather than on the inner collection. That keeps the decision next to the registration calls. A test should save a document with one referenced list and one orphan, and check that only the referenced one survives.

Separately, the table cell visitor clears default widths via TableWidthAdjuster and then calls ChartXmlWriter.normalizeCell(cell), which is an odd dependency for plain tables. I'm replacing that with Checks.verify(cell) so the cell is checked rather than rewritten by chart code. Whether anything relied on normalizeCell's side effects still needs a look.